The default easing for `AnimatedElement`'s `animationX` and `animationY` comes from `F_2.e()`, an opaque helper in package `u`. Nobody can tell what curve it is. The default should be plainly linear, so that callers know elements move at constant speed and the file stops depending on that helper.

Right now `animationX` and `animationY` both take an `easing` parameter that defaults to `F_2.e()`, imported from `u`. Both feed `transition.animateFloat` between `initialPos` and `targetPos` on their axis. The name says nothing about which curve the helper returns. The kdoc says X and Y share one spec so they start, end and restart together, and that still holds as long as both defaults stay identical. I'm switching both defaults to Compose's `LinearEasing` and replacing the import, rather than keeping the helper and documenting it. That makes the motion explicit at the call site and removes the odd dependency.

If `F_2.e()` was not linear, every caller that relies on the default will see its motion change. I still need to check whether anything else in the project uses the helper before it can go away. A test should confirm that, with the default easing, the X and Y values at the midpoint of a cycle are the linear interpolation between `initialPos` and `targetPos`.